The generated JDF binding classes, ResourcePool among them, are full of casts that do nothing. Some values are cast to the same type twice, as in the copy logic that clones Layout, RunList and the other children. Some are cast to the type they already have: the result of createElementNS, new String(sb), and the arrays returned by getLayout, getRunList and rGetRNodes. These casts bury the compiler's and IDE's redundant-cast warnings and make the code harder to read. Please remove them everywhere without changing any behaviour, so that copying, cloning, element creation and child enumeration all work exactly as before.

The copy routine in ResourcePool uses the same shape for every child. It reads the child through its getter, casts the result to that child's type, calls clone(), and casts the clone to the type again. Examples are setColorPool((ColorPool)((ColorPool)o.getColorPool()).clone()) and the loops over layout_ and runList_. The inner cast is redundant, because getColorPool(), getLayout(i) and the other getters probably already return the concrete type. The outer cast is still needed, since clone() very likely returns Object. So I keep exactly one cast, on the clone.

The array accessors have a similar problem. getLayout(), getRunList() and rGetRNodes() wrap toArray(...) in two identical array casts. The lists here look raw, so toArray returns Object[], and one cast to Layout[], RunList[] or IRNode[] is needed. The second cast does nothing. Two other cases need no cast at all. In element creation, createElementNS on a DOM Document already returns Element, so the (Element) cast can go. In the text method, (String)new String(sb) casts a String to String, so that cast goes too.

I am not rewriting the lists as generic collections, even though some sibling classes already do that. In those classes the cast disappears entirely, for example return nodes__.toArray(...) with List<IRNode>. Converting ResourcePool's fields would spread into field declarations, add methods and setters, and touch much more than a warning cleanup should. Removing the redundant cast keeps the bytecode meaning identical. Casting twice to the same type performs the same single check as casting once. Nulls still cast cleanly, and a wrong element type still fails in the same place. The null guards in front of each optional child stay as they are. The lists are still cleared before the loops, so copying still replaces entries instead of appending to them.

The same pattern appears in the other generated classes, and they need the same treatment. Sheet, Signature, SurfaceChoice, RunList, ScrNombre, the Pelvalix PaperFrame and PageNombreField classes, Attribute and CustomerInfo all have doubled clone casts, doubled toArray casts, a pointless Element cast or a needless cast on a generic toArray. Where a list is already declared with a generic type, the cast on toArray can go completely. Before I drop any inner cast, I still need to confirm the getter's return type in each class. If one of them returns a supertype or an interface, the cast is doing real work and must stay.

No behaviour changes, so the existing tests for copy construction, clone(), makeElement and rGetRNodes should pass unchanged. The useful checks are these. A copied ResourcePool should hold cloned Layout and RunList entries, not the same instances, and its list sizes should match the source. The arrays returned from the accessors should still have their specific runtime component type. Finally, compiling with redundant-cast warnings enabled should show no warnings left in these classes.